The entity beans track their change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The meaning lives only in comments that are copied into every bean, and the setters write literals such as 1 or (byte) 1 directly. This is hard to read and easy to get wrong. I want each state to have one shared, named definition that every bean uses, so the code states its intent. The byte values must stay the same, so callers that save the beans and existing data keep working.

Today ReportViewRltshpBean keeps its state in the byte field ReportViewRltshpChangeStat. The field starts at 2, so a new bean counts as an insert. resetEBChangeStat puts it back to 0. Each setter sets it to 1 when the value really changes while the bean is in state 0, and otherwise just stores the value. setCardinalityCode spells the same rule out case by case: it checks getEBChangeStat() != 0 and calls setEBChangeStat((byte) 1). The only record of what 0, 1 and 2 mean is the comment above the field. The same pattern, with the same literals, appears in ReportFieldTemplateBean, ReportViewSourceBean, ReportFieldBean and probably in further beans.

Every one of these beans implements EntityBean, and that interface already declares getEBChangeStat, setEBChangeStat and resetEBChangeStat. So I put the named states there as EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT, probably with EBC_DELETE for 3 as well. An implementing class can then use them unqualified in field initialisers and setters. I thought about an enum, since it would be stricter. But it would change the type that getEBChangeStat and setEBChangeStat use, and that would break every bean and every caller that reads the state. Keeping byte constants removes the magic numbers and changes no signature or stored value.

One detail decides how the constants are declared: they must be typed as byte, not int. A field initialiser like ReportViewRltshpChangeStat = EBC_INSERT would accept an int constant that fits in a byte. But setEBChangeStat(EBC_UPDATE) is a method call, and Java does not narrow an int constant to byte when it is passed as an argument. With int constants, the call in setCardinalityCode would either fail to compile or need the cast it had before. Declaring them as byte lets me drop the cast cleanly.

Apart from that, the rework in this bean is mechanical. The initial state becomes EBC_INSERT and the reset becomes EBC_UNCHANGED. Every setter that marked an update now assigns EBC_UPDATE, and the guard in setCardinalityCode compares against EBC_UNCHANGED. The guard conditions stay as they are, including the rules that null to blank is ignored for strings and that the state is never downgraded once it is not unchanged. Whatever saves these beans and compares getEBChangeStat() against 0, 1, 2 or 3 will still behave the same, because the values do not change. Those call sites still need a look, so they can move to the names too. Otherwise literals and constants would sit side by side indefinitely.

The edge case I care about is a slip in the values. Each constant must equal exactly the number it replaces. If EBC_UPDATE and EBC_INSERT were swapped, everything would still compile, but saving would quietly insert rows that already exist or update rows that are new. Beans are Serializable and the state is a plain byte field, so serialised instances stay compatible as long as the numbers hold.

Tests should pin the constants to 0, 1, 2 and 3. They should check that a freshly built bean reports the insert state, and that resetEBChangeStat gives the unchanged state. Setting a different value after a reset should give the update state, and setting the same value should leave the bean unchanged. Setting a value while the bean is still an insert should leave it an insert. For setCardinalityCode, a test should cover null to blank staying unchanged, and value to null moving the bean to update.